The log builder's log type is now held as a number, but the upload manager still treats it as text and parses it wherever it is read. It should use the numeric type directly, so the code matches the builder again and still builds.

Today the manager parses the builder's type with DYNumberUtils.parseInt in two places. The first chooses the log path, where an unknown or unparsable type goes to the PHP log file. The second tags type 1 entries under PHP-ERROR before the normal MasterLog call. Since the builder's getLogType probably returns an int now, both parses should become direct reads. I would rather do that than add a string overload or convert back to text, which would only re-parse a number. Other beans are being retyped the same way, with parse calls moved to wherever a value is still text.

Behaviour should not change for valid types. The "unparsable" case no longer exists at this point, so the unknown-type branch now only sees out-of-range numbers. I still need to check that the builder never reports a missing type as something other than what the parse used to yield. A test should pin type 1 to both the PHP-ERROR and TAG logs, and an unknown type to the PHP log path.